The menu's consent listener and its interstitial load callback keep their back-reference to the owning UnlMenu in a field named this$0. That name is unclear, and call sites elsewhere need awkward casts to reach the menu through it. The field should have a name that says what it holds, so that the consent and ad code is easier to read and maintain. Behaviour must not change.

UnlMenu$1 listens for consent-info updates. When the consent information says a form is available (its zzc.zzc.get() is non-null), it loads the consent form through getMActivity(). Once loaded, it shows the form only when the status is ConsentInformation.ConsentStatus.REQUIRED and the form is non-null, passing AdBase$6$1 with mode 1. Every one of those steps reaches the menu through this$0, which hides what the reference is. UnlMenu$6 has the same field. AdBase$16 case 3 even casts the result back to UnlMenu, which suggests the field's type was not trusted. I plan to rename the field to menu in both classes and keep it public final, since other classes read it directly.

Because the field is public, every reader has to change with it. AdBase$6$1's default branch reads menuListener.this$0, and AdBase$16's dismissed and failed-to-show cases read it too. I'll update those and drop the redundant cast. While I'm in those files, I'll replace the bare status codes 2 and 3 with ConsentStatus.REQUIRED and OBTAINED, and replace the dialog theme 5 with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. That needs a ConsentInformation import in AdBase$6$1. None of this should change behaviour, so it is enough that the code compiles and the consent flow works as before. I should still check the project for any other place that reads this$0.